In the matting template list screen, two things go wrong. If a user picks one template and then quickly picks another, the snapshot preview for the first can finish late and overwrite the preview of the template now selected. It can also be cached under the wrong template id. Separately, the category list and empty-page view are forced visible/hidden whenever the category request completes, even when it failed or came back empty. This can hide the error or empty state the user should see. Both should behave correctly.

The snapshot request passes an anonymous callback to EditSnapshotManager.getSnapshotImageWithURL. When it completes, the callback calls updatePreviewView and caches the result under mSelectTemplateId. That field is read when the callback runs, not when the request started. If the selection changes in between, an older bitmap replaces the current preview and is also cached under the new template's id, so the cache ends up poisoned too. The fix is to capture mSelectTemplateContent.templateId in a final local before starting the request. The cache call then always uses that captured id. The preview is updated only if the captured id still equals mSelectTemplateId. A stale result is still worth caching under its own id, since the user may come back to that template, so I keep the cache call outside the guard. Cancelling the earlier request would be an alternative, but I would need to check whether EditSnapshotManager supports cancellation, and the result would be lost anyway.

In the category request, onCompleted makes mTemplateCategoryRecyView visible and hides mEmptyPageCustomView. It likely runs after the result handler, so it undoes the empty or error state that handler just set up (setIsError(false) then return). I move those two visibility calls into the success path, after the early return for empty data. onCompleted keeps only super.onCompleted and finishLoadMore. I should check that the error callback still shows the empty page on its own.

Tests should switch templates rapidly and check that the preview matches the final selection and that each cache entry holds its own template's snapshot. They should also load categories with an empty or failed response and check that the empty page stays visible.